The shared generic RecyclerView adapter offers no way to react when a user taps a row, so every screen built on it has to wire its own click handling into each item view. Callers need one place to register a row-click callback that receives the tapped view holder, the view, and the row's current position. Subclasses also need a standard way to show or hide a row's view, with hidden rows taking up no space. This matters because screens built on the adapter currently re-implement the same row tap and show/hide handling themselves.

Today CommonRecyclerAdapter holds a context, a layout id and a data list. onBindViewHolder only calls the abstract onUpdate with the holder's BaseAdapterHelper, the item and the position. Nothing attaches a click handler to holder.itemView, so a screen that wants row taps has to do it inside its own onUpdate. I'll add a nested OnItemClickListener interface that takes the ViewHolder, the clicked View and a position, plus a setter that stores it in a field. In onBindViewHolder, after onUpdate, I set the click listener on itemView only when a listener is registered.

The position passed to the callback should be read when the click happens, through holder.getAdapterPosition(), not taken from the bind-time position argument. A recycled or shifted row could otherwise report a stale index. The catch is that getAdapterPosition can return NO_POSITION during a layout pass, so callers probably need to check for it. Binding inside onBindViewHolder rather than once in onCreateViewHolder keeps the change small. It does mean a listener set after rows are bound only takes effect as rows rebind, and clearing it to null leaves earlier click handlers on already-bound rows. That's worth keeping in mind.

I'll also add an overridable setVisibility(boolean, View) that switches between VISIBLE and GONE. GONE is used so hidden rows take no room, and subclasses can override it if they need different behavior. View now needs importing, so the fully qualified type in the Holder constructor can be shortened. A test should check that a tap on a bound row calls the listener with that holder and its adapter position, and that rows bound with no listener registered are given no click handler.